The fragment lifecycle callbacks in ActivityTracker write their debug output through `u12be.㺘(TAG, …)`. It is unclear what that class and method are. Nobody reading the tracker can tell what it does or where its output goes, and it is not the logger's normal public API. I want every one of these callbacks, from pre-attach through detach, to log through the logger library's standard tagged debug call. The messages should carry the same tag and text as today. The tracker's registry handling must not change.

Each callback in the fragment lifecycle listener follows the same steps. It calls super, takes `f.getClass().getName()` as `canonicalName`, and logs a line such as "onFragmentStarted:\n" plus that name under `TAG`. It then works on `registry.items`, keyed by `canonicalName.hashCode()`. Pre-attach creates the map if it is null. The intermediate callbacks set `info.text` only when an entry exists. Detach removes the entry. The logging step is the only part I want to touch.

The problem is the logging entry point itself. It is imported as `com.orhanobut.logger.u12be`, and the method is named `㺘`. The package says it belongs to the Orhanobut logger, but neither name tells a reader what the call does. They are not the `Logger` facade that library documents. Probably the call does not resolve reliably against the declared dependency. Even if it does, no maintainer can look up what it does with the tag and message.

The library's own idiom for a tagged debug line is `Logger.t(TAG).d(message)`. There are two alternatives. I could call `Logger.d` and fold the tag into the message text, but that drops the tag the output relies on today. I could switch to `android.util.Log.d(TAG, …)`, which is plain and well known, but it bypasses whatever formatting and adapters the app sets up for `Logger`. It would also make this file inconsistent with the rest of the project's logging. Using `t(TAG).d(...)` keeps the same tag and message and stays inside the library the import already names.

There are two edge cases to check. First, `t()` sets a one-shot tag that the next log call consumes. Because the tag is held per thread, another thread logging between the `t` and the `d` cannot take it. These callbacks probably run on the main thread anyway, but I should keep each `t` and `d` in a single expression. Second, `d(String, Object...)` treats its first argument as a format string only when arguments follow it. Java class names cannot contain `%`, so concatenating `canonicalName` into the message is fine. I will not pass arbitrary user text this way.

The registry logic stays exactly as it is. That covers the null check and capacity-1 creation in pre-attach, the hashCode keying, the `info != null` guards, and the removal on detach. Only the import and the thirteen log calls change. Other files in the project probably use the same `u12be` entry point and need the same replacement, so I'll search for every reference to it. I should also check two other things. One is that the logger dependency in the build actually exposes `Logger`. The other is that `Logger` gets an adapter during application startup; without one, the new calls would silently produce nothing.

For testing, the important thing is that the tracker behaves the same. After pre-attach, an entry exists for the fragment's class. Each later callback updates `info.text` to its own callback name. After detach, the entry is gone. Beyond that, a test can register a capturing log adapter with `Logger`, drive a fragment through its lifecycle, and assert that every callback produced a debug-level line under `TAG` whose message starts with the callback name and ends with the fragment's class name. A clean compile with no remaining reference to `u12be` anywhere in the project is the final check.